The copy routines in DesignRoomFloorUtil still treat a Link's floor-name, surface-ID and vertex lists as raw lists. Each element is cast to String by hand when a link is copied onto a new surface. The cast clutters six nearly identical loops and trips redundant-cast warnings now that the design model is moving to typed collections. Related drawing and writer classes are getting the same cleanup. I want these copy loops to read their link data as typed strings with no casts. Copying links between surfaces must behave exactly as it does today.

Each surface-copy routine in this class walks the link map of the source surface. For every Link it builds a new Link and puts it in the copy's link map under the same key. It then loops over the indices of getFloorNameList(). At each index it reads a floor name, a surface ID and a vertex name, casts each one to String, and appends them to the matching lists of the new link. The same loop appears six times, once per surface-copy method.

The casts are there only because the lists were raw. Once Link's getters return lists typed as String, the casts add nothing. They become noise the compiler flags as redundant, and they hide what the lists hold. The other classes changing alongside this one have the same shape: raw reads from point, polar, sub and micro-surface lists, cast to Point3d, Polar, Sub or MicroSurface, with the casts dropped in the same way. So this is one cleanup across the design code, not a local fix. I still need to confirm that Link's three getters really return String-typed lists. If any of them is still raw, removing the cast here stops compiling.

I considered going further. Each loop could be replaced with bulk copies of the three lists, or the six copies could share one helper. I am leaving the loop structure alone on purpose. The loop bound is the floor-name list size, and the comment above the first loop spells out a contract: the surface and vertex lists must be at least as long, or get throws IndexOutOfBoundsException. A bulk copy would quietly change that contract. It would copy extra surface or vertex entries instead of truncating them to the floor-name count. Merging the six methods would also widen the change past a type cleanup. Dropping the casts keeps each statement's meaning intact.

Runtime behaviour should not move. With generic lists the compiler still inserts a checkcast where the String is assigned. So if a non-String element ever got into one of these lists through unchecked code, it would still fail with ClassCastException at the same read. The index bound, the order of appends and the index-out-of-range failure on short surface or vertex lists all stay as they are. Empty link maps and links with empty floor-name lists still produce empty copies.

Beyond this file, anything that fills these Link lists needs a look, probably readers, parsers and the panels that create links. They should add only Strings and not rely on the lists being raw. Otherwise the typed getters would let unchecked warnings, or mis-typed elements, slip in elsewhere. The sibling util that writes room floors out is dropping its casts on the selected-surface map and point lists in the same cleanup. That suggests those collections are typed too.

A test should pin down that copying a surface keeps its links. For a source link with, say, two entries, the copy needs the same key and the same floor names, surface IDs and vertex names in the same order. It should also hold separate list instances, so that changing the copy leaves the source untouched. A second case should keep the current behaviour when the surface or vertex list is shorter than the floor-name list. The build itself is the other check: the class should compile with no raw-type or redundant-cast warnings in these loops.